The Robolectric tests each carry their own helpers. FriendsSearchActivityTest, for example, signs in through AccountSupport with a hard-coded birthday, clicks through AccountSupport, pulls the refresh layout through WalletSupport, and defines its own private method to read a row's text. Other test classes copy these same helpers. We want one shared test utility that every test uses for sign-in, taps, reading text and pulling lists. Each test would then describe only its own behaviour, and the helpers would live in one place instead of drifting apart.

Today FriendsSearchActivityTest reaches into two support classes that belong to other test packages. It calls AccountSupport.signIn with a date string and AccountSupport.click, and it calls WalletSupport.pullUp for paging. It also defines a private text(View, int) that casts to TextView and reads the text. The same pattern repeats in the other test classes. SupperOrderChildListActivityTest and RedEnvelopeRankingActivityTest each define their own text helper and call WalletSupport.signIn and WalletSupport.layout. SupperCallbackFragmentTest even has a recursive view finder so it can tap a home tab. TestUtil in the root test package already holds waitFor, so it is the natural home for the rest.

The simplest option would be to make every test depend on WalletSupport, since it already has signIn, layout and pullUp. But that ties unrelated tests to a wallet helper, and AccountSupport would still duplicate it. I'd rather grow TestUtil into the single shared helper with signIn, click, pullUp, layout, text and homeTab, and keep waitFor where it is. In this file, text is statically imported so the call sites for row text stay unchanged, and the TextView import goes away. One edge case is that AccountSupport.signIn took "1990-05-07". I need to check that TestUtil.signIn's default user suits the search assertions, probably through the nick name or id that the "no label on the user's own entry" check relies on. TestUtil.text also needs overloads for both View and Activity, because SupperCallbackFragmentTest passes a HomeFragmentActivity.

Other test classes switch over in the same way. After that I still need to check whether AccountSupport and WalletSupport are used anywhere else before shrinking or deleting them. The tests themselves should keep passing unchanged. For FriendsSearchActivityTest that means the first page renders, the own-entry label stays GONE, and pulling up loads a second page, with the request sent containing "page=2".